On the site home screen, the traffic tip image (Chinese or English variant) is chosen from a feature-enabled check instead of the user's language. Users can see the wrong-language image. Going back from this screen should also reliably close its hosting activity.

In initStatisticsToggle, the isChina flag comes from AccountFeatureChecker.getInstance().isEnabled(context), and it picks between R.drawable.top5 and R.drawable.top5_en. A generic "enabled" check is the wrong signal for a language-specific image. The checker's isChinese(context) answers the question the variable name already asks, so I'll use that. I won't add a separate locale lookup here, because the checker is already the single place this module asks about the account. Separately, goBack calls super.goBack() and then closePage(). I'll change that to finishActivity() so leaving the screen ends the hosting activity. I still need to check that finishActivity is available on BaseFragment and handles a detached fragment.

Other files in the module are moving to the renamed helper calls at the same time, such as ToastUtil2.showToast and ActivityCollector. That suggests closePage and isEnabled are probably part of the same API drift, so I'll search for any remaining callers. A test should check two things. A Chinese account must get the top5 background and any other account must get top5_en. Triggering goBack must finish the activity.